The error screen, like several other screens, still refers to Modifier through the unclear r0.Modifier import and reaches its empty modifier as Modifier.a_2.z. Both make the composable hard to read and maintain. It should use the standard androidx.compose.ui.Modifier and its Companion, matching the screens being cleaned up alongside it.

In ErrorScreenKt, the non-skipping branch passes SizeKt.fillMaxSize(Modifier.a_2.z) as the first argument of g4_2.a. That call is the Surface that fills the screen and hosts ErrorContent through the remembered lambda. The type comes from r0.Modifier, and a_2.z is an unclear name for what is really the empty Modifier companion. The same move to androidx.compose.ui.Modifier and Modifier.Companion is happening in the notifications, billing preview, keys and tutorial screens, so this file should follow that convention rather than keep its own alias.

The fix is narrow. I replace the import and use Modifier.Companion as the receiver of fillMaxSize. The other arguments stay exactly as they are: the defaults, the group key -2000299950, and the flags 1572870 and 62. That keeps the Surface call's shape unchanged. Nothing else in this file appears to depend on r0, but other uses across the project still need a look. A test should check that the error screen still renders ErrorContent at full size for a given error.